When an app starts loading the next reward video while the current one is still playing, the reporting for the ad on screen gets mixed up. Its display, click and close status reports, and most importantly its reward report, go out under the new load's record and request id, not the ad that was actually shown. Rewards for two consecutive ads can therefore carry the same request id, so server-side reward verification cannot match them. Each shown ad's reports should stay tied to its own load. Separately, a load that ends in error 25344 should also send a failure status report.

Right now RewardVideoAd keeps one ReportInfo in the `report` field. The listener callbacks (onAdShow, onAdClick, onAdClose and onReward) all read or write that field. onReward takes `report.requestId` for the reward report. loadAd probably gives `report` a fresh record for every new request. If the app calls loadAd again while an ad plays, which is a normal way to preload the next one, every later callback for the playing ad writes into the new record. The reward then goes out with the new request id, and the second ad's reward carries that same id again.

My fix is to pin the record at the moment an ad is shown. I'll add a second field, `shownReport`, and set it to `report` in showAd. The callbacks will use `shownReport` instead of `report`. showAd returns early unless loadState is 2 (cached), so the pin only moves when a cached ad is really shown. I'll start `shownReport` equal to `report` so a stray callback before any show still has a record to write to and doesn't dereference null.

I considered other routes the code suggests. I could stop loadAd from replacing the record, but that would merge two loads' timings and ids into one record. I could refuse to load while playing, but that breaks preloading. I could give each load its own listener instance that holds its own record, but the listener appears to be a single shared object wired into several platform adapters, so that is a wider change. Pinning the record at show time is the smallest change that matches the meaning: reports follow the shown ad. The load path itself should keep writing to `report`.

While I'm in the load code, I'll fix the else branch that calls onAdError with ErrorUtils.getErrorInfo(25344). It reports nothing today, so failed loads are invisible in status reporting. I'll set `report.status` to -1 and call AdReporter.reportStatus before the error callback. That uses `report`, not `shownReport`, because it belongs to the failed load.

The test should load, show, load again during playback, show again, and then collect the "reward" lines logged under the JmAdReporter tag. There should be exactly two, and their request ids should differ. The existing 25344 error test should still see only the error event.